Three tests for the boletos screen rate a trip by repeating the same five steps word for word. Each one sets the SeekBar, presses the set-rating button, ticks the first reason checkbox, picks the first answer to the second question, and picks an answer to the third question. Only the rating value and the third answer differ between them. Any change to the rating form means editing all three copies the same way. I want those tests to say "rate this trip with this score and this third answer" once, and keep exactly the same behaviour and assertions.

Three tests in the boletos suite repeat the same block of calls. The first rates 9 and takes child 0 of q3_groupradio, then asserts boton_aceptar is VISIBLE. The second rates 3 and takes child 1, then asserts boton_aceptar is GONE and goes through the contact flow. The third rates 8 and takes child 0, then leaves and comes back with salirYVolver and checks that layout_respuestas is visible. Every copy casts the views itself. It finds the reason checkbox by the raw id 1002, which is unclear as an id but is what the screen exposes today. It clicks q2_a1 directly.

The need is plain duplication. The only varying inputs are the SeekBar progress and the index of the third question's answer. The checkbox and the second answer are always the same. So I'll pull the block into a package-private helper next to renglon and tocarBoleto, taking the rating and the third-answer index. I'll give it a one-line Javadoc saying what it fills in, since the fixed choices aren't obvious from the call site. The assertions stay in each test. The visibility check on boton_aceptar is the part the tests actually pin down, and it differs between them.

I could make every selection a parameter: which checkbox and which q2 answer. No caller varies those, though, so that would only add noise. I'm also not folding the tap on calificarLayout and the esperar() call into the helper. The first test reaches the rating screen by a different route and asserts the fragment type first, so the helper starts once the CalificarViajeFragment is on screen. The CompraTest side does the same kind of split, separating filling in the card from clicking continuar, so the style matches.

One edge case is the order of operations. The set-rating click has to follow setProgress, because the later widgets probably appear or change only once a rating is set. The helper keeps the order exactly. It also has to keep calling pantalla() fresh on each step rather than caching the view, in case the fragment rebuilds its layout after boton_setCalif. The index argument goes straight into getChildAt, so a bad index gives a null and fails the same way the inline code did.

No production code changes. The tests themselves are the check: all three should pass unchanged. Rating 3 with child 1 should still hide boton_aceptar, the other two should still show it, and the state should still survive salirYVolver.